The generated binding classes build their views by calling ViewDataBinding.inflate with a layout id, root, attach flag and component. They should instead go through the library's intended internal inflation entry point, so that every binding class uses one consistent path that the data-binding runtime supports.

Every static inflate overload in DescNameBindingBase, both the one with an explicit root and attachToRoot and the one that passes null and false, calls ViewDataBinding.inflate. It passes R.layout.recycler_store_activity_item and the component, then casts the result to DescNameBindingBase. The other binding classes follow the same pattern, except that DoorLockActivityBinding returns the result without a cast. So the fix is a mechanical rename of the call target to ViewDataBinding.inflateInternal across all of them. Arguments, casts and annotations stay as they are. I am not adding a wrapper or rewriting the bind path, because only the inflation call needs redirecting. I will probably check that inflateInternal exists with the same parameter order (inflater, layout id, root, attachToRoot, component) and returns a type the cast accepts.

The attach semantics have to stay the same. A null root still leaves the view detached and without root layout params. A test should inflate with and without a parent and confirm the binding type, the attachment and that the layout params are applied.